The interface that the playback hub uses to notify the listener of the playlist it plays lists generic operations like start, pause, seekTo and setVolume. None of them matches a playback event. The hub's notifications, such as the player starting, end of media, a mark, a play item, an audio or subtitle stream change or an angle change, need a clear contract so that each one reaches the views reliably.

Today MenuControl reads as a remote control: start, stop, pause, seekTo, setMode, setLevel, setVisible, resume, setVolume, toggleMute, flip, next, previous and scheduleAt. PlaybackHub reports playback state through its stateListener, and at the StartEvent it calls onStart(), which is not in the interface at all. The events it really tracks are the player starting, end of media, stop at the stop time, data starvation, resource withdrawal, duration, rate changes, marks, play items, PSR 1 and PSR 2 changes, and angle changes. None of these has a matching method, so the contract and the callers have drifted apart. I want MenuControl to be exactly those notifications, documented by what triggers them. The hub should then call onUpdate at the StartEvent.

I won't rename every view hook. A base class, KeyListenerBase, implements MenuControl and hands each event to the name the views already override. onReady goes to onHide, onStopping to onPause, onMark to onTimeChanged and setAngle to onLevelChanged. Every default does nothing. A stop at the stop time is treated like end of media, and data starvation and resource withdrawal both go to onLeave. onDuration is a no-op. Other implementers of MenuControl probably need a look. A test should check that the StartEvent reaches onUpdate and that the subtitle stream and on-flag both arrive together.